The private conversation presenter no longer builds against the presenter base class and the model classes it depends on. Those now expose the attached view as a property, name an embedded place's recommendation fields `recommendedCount` and `isRecommended`, and name a message's time `createAtTimestamp`. The conversation screen must compile again and behave exactly as before. Marketplace chats keep the disclaimer and get no reply box or options menu. Recommendation counts update live. Paging timestamps stay correct. Mute, unmute, report and delete keep working.

The presenter reaches its view through `getView()?.` throughout. That covers the title and disclaimer in `displayNeighbour`, hiding the reply box for marketplace authors, the options menu, scrolling, the footer progress bar, reporting, the mute and unmute callbacks, and the horizontal progress bar around `deleteConversation`. It also builds updated embedded places with `copy(count = ..., recommended = ...)` and tracks paging bounds from `it.timestamp`. Each of these now runs against types that have moved on. The base presenter probably exposes the attached view as a nullable `view` property. `EmbeddedPlace` names its fields `recommendedCount` and `isRecommended`. `PrivateConversationMessageValue` carries `createAtTimestamp`.

The fix is to follow those names rather than work around them. One alternative is a private `getView()` helper in this presenter that forwards to the property. In Kotlin that helper would clash with the property's generated getter, and it would leave this class reading differently from its neighbours. The same goes for the model fields. Named arguments to a data class `copy` must match the constructor parameter names, so `count` and `recommended` cannot be kept by aliasing. The call has to say `recommendedCount = postUpdate.count` and `isRecommended = postUpdate.isRecommended`.

Behaviour must not move. Every call through `view?.` keeps the null-safe form, so callbacks that arrive after the view detaches are still dropped quietly. `updateTimestamp` keeps its `?: 0L` and `?: Long.MAX_VALUE` defaults and its strict `>` and `<` comparisons. It only reads the renamed field, so `lastTimestamp` stays the newest time and `olderTimestamp` the oldest. The embedded-place update still touches only places whose `id` equals `postUpdate.embeddedPlaceId`, and only posts that embed such a place, so other embedded values are returned untouched. `reportProfile` keeps its `!!` on `bizId` and `orgId`. I am not changing that contract here, only the way the view is reached.

The activity has to change with the presenter. It reads the sent-messages subject as `presenter.sentMessagesPublishSubject` now that the presenter exposes it as a property. Its private `getUserId()` becomes `conversationUserId()`, probably to avoid colliding with a `userId` member elsewhere in the hierarchy. It is used for the module, for `presenter.setUserId`, and for opening a USER profile. Its fallback to the id after "messages/" in the intent data URI stays as it is. The footer view lookups gain explicit type arguments, likely because the declared field types no longer let `findViewById` infer them.

Other consumers of `PostUpdate` and the embedded values are adjusting too. `GroupFeedViewModel` calls `updateWith` and `copyEmbeddedValuesWith` as extension functions and adds an `else` branch to its `when`. Other callers of `EmbeddedPlace.copy` or the message timestamp across the project still need a look so the build is clean everywhere.

For tests, the recommendation update is worth pinning. A `PostUpdate` for a matching place id should set both `recommendedCount` and `isRecommended`, and a post without that place should keep its identity. `updateTimestamp` over an unordered batch should yield the max and min `createAtTimestamp`. A marketplace author should get `displayTitle` and `setupDisclaimer` with true and `hideReplyWriteView`, with no `showOptionsMenu`. A non-marketplace author should get the menu. Mute should call `onNeighbourMuted` and notify with `true`, and unmute should re-show the menu and notify with `false`. `deleteConversation` should toggle the horizontal progress bar on and off around `onConversationDeleted`.